The shinobi blood dragon's tuning values are bare numbers scattered through its code. The 10-tick wait phase is written out in several places. The targetless timeout appears as 310, a figure that silently folds that wait into a 300-tick allowance. Flight speed, the spacing between body segments and the model scale are literals too. Anyone retuning the jutsu has to find every copy and keep them in step, and missing one desyncs the wait, the despawn and the in-air counting. Each value should be defined once and named, with the dragon's behaviour unchanged.

Right now the dragon's timing and motion rest on literals. The value 10 appears three ways. It is the `ticksAlive <= 10` check that decides whether `setWaitPosition` runs. It is the `> 10` gates that start counting `ticksInAir` and enable the server-side block ray trace. It is also the divisor in the wait pull, `0.4F * ticksAlive / 10.0F`. The targetless check uses `ticksAlive > 310`, and only a comment explains that this is 10 wait ticks plus 300 without a target. The homing step scales the normalised direction by 0.95f on each axis. The segment trail divides the distance travelled by 1.1D and steps each new segment by 1.1D. `getEntityScale` returns 1.6F.

The problem is maintenance, not behaviour. If someone changes the wait length in one spot but not the others, the dragon can start homing while the in-air counter and the impact ray trace are still switched off. Or the targetless despawn drifts away from the real end of the wait. The 310 is the worst case, because it hides its dependency on the wait length.

I'll introduce named constants: `WAIT_TICKS`, `MAX_TARGETLESS`, `FLIGHT_SPEED`, `SEGMENT_LENGTH` and `MODEL_SCALE`. Every one of those sites will read from them. The timeout becomes `WAIT_TICKS + MAX_TARGETLESS`, so the relationship is written in code and the comment that explained it can go. I'm not moving these values into config or NBT. The goal is one source of truth in the class, and adding runtime configuration would widen the change beyond a refactor. `maxAirTicks()` already exists as a method for the air limit, and I'm leaving it alone.

The exact numbers need care, because the output must match today's to the bit. `WAIT_TICKS` can be an int equal to 10. In the pull formula, `0.4F * ticksAlive` is already a float before the division, so dividing by an int 10 gives the same result as dividing by 10.0F. `MAX_TARGETLESS` should be the int 300, so the sum stays an int comparison against 310. `FLIGHT_SPEED` must be a float 0.95f rather than a double 0.95. The current code multiplies doubles by the widened float value, and a double literal would shift the velocity in its low bits. `SEGMENT_LENGTH` stays a double 1.1 and `MODEL_SCALE` a float 1.6F.

Nothing outside this class needs to change for the constants themselves. `getEntityScale` keeps its signature and returns the same value, but any renderer or other caller that hard-codes 1.6 separately probably still needs a look. I'll keep the existing explanatory comments where they still make sense. They describe the wait pull (0.2 at tick 5, 0.4 at tick 10), the instant turn at 0.95 blocks per tick, and the segment remainder carrying over. Those examples stay true only while the constants keep their present values.

A test should pin down that behaviour is identical. `setWaitPosition` should run through tick 10 and not at tick 11. `ticksInAir` should first increment and the block ray trace first apply on tick 11. A dragon with no target should survive at ticks alive 310 and be removed at 311, assuming nothing else removes it earlier. Homing velocity should have magnitude 0.95 along the normalised direction, matching the float-widened value exactly. Moving 2.5 blocks should add two segments spaced 1.1 apart, leaving the rest for the next tick. `getEntityScale` should still return 1.6F.